Several identifiers across the codebase are misspelled, such as the file-extension preference accessors in the preferences helper. This makes the code harder to read and search. They should be spelled correctly, while settings that users have already saved keep working.

The preferences helper has saveFileExtention and getFileExtention. They read and write an int under a caller-supplied key, and the getter returns 30 when the key is absent. The spelling is simply wrong, and the same kind of slip shows up elsewhere in the project: the matching constants, the adapter's duration field, the passcode screen's dot-filling method, and the camera helper. I want a consistent rename pass that fixes names only and leaves behaviour alone.

The catch is persisted data. I rename the Java identifiers but keep the stored key strings, so "file_extention" stays as the key value. Anything already saved on devices is then still found. The bodies, log tags, the SHARED_PREFS1 file and the default of 30 stay as they are. Every caller has to move to the new names, including the adapter and the settings test. The test should still prove that a saved value of 2 changes what a row shows.